When the server reports a new version that matches the installed one, the update flow continues unless the check was started from the settings screen, so auto-checks can wrongly prompt an update. Also, when the APK download fails, the progress dialog stays open and the user gets no feedback. Both should behave sensibly.

Right now the early return for "already on the latest version" sits inside one condition that requires both the version match and isComeFromSettingActy. When the check runs from anywhere else and the versions match, the condition is false, so execution falls through to the force_update branch and the normal update prompt. That offers an update to someone who already has it. I want the version match alone to end the flow. The "您正在使用最新版本" dialog still shows only for the settings-screen case, so I nest that flag check inside the match and return in both cases. Reordering the conditions wouldn't fix it, because the return has to happen no matter where the check came from.

The download callback's onFailure is empty, so mAlertDialog, probably the progress dialog, is never dismissed and the user sees nothing. The callback probably runs off the main thread, so I post to mActivity.runOnUiThread. There I dismiss mAlertDialog if it isn't null and show a short "下载失败，请稍后重试" toast through ToastUtils. A test should check that a matching version returns early with no prompt from either entry point, and that a failed download closes the dialog and shows the toast.